The debugger's communication channel ignores caller-supplied parameters in a few places. nextEvent always waits a fixed time whatever timeout is requested. The memory write sends bytes from the buffer's start instead of the requested offset. A failed method-invocation request leaks the argument memory already allocated in the target. These should behave as their signatures promise.

In DebugChannel, nextEvent(int timeoutMillis) polls the event queue with a hard-coded 5000 milliseconds, so callers that want a short poll or a longer wait get neither. The memory-write request computes its length from len and takes an offset, but calls output.write(buf, 0, len), so any non-zero offset sends the wrong slice of the buffer. In the invoke path, argsPtr points to target memory allocated before the request is written. If the write throws, we wrap the error in a DebuggerException and lose that allocation.

The fixes are small. I pass timeoutMillis to poll, and I pass offset to write. In the catch block I call freeMemory(argsPtr, timeout) when argsPtr is non-zero before rethrowing. The zero guard matters for calls with no arguments. That cleanup could itself fail over a broken connection. It still needs a look whether it should be guarded so the original cause is kept.

Tests should check that nextEvent returns null after roughly the requested timeout, and that a write with a non-zero offset delivers exactly those bytes.